The off-shelf medicines dialog in the prescription review screen shows a doubled title and doubled buttons. The whole dialog_medical_shelf_check layout is passed in as content, but DialogUtils.showDialog already supplies its own title and buttons. The dialog should show one title, one set of buttons, and just the list of removed medicines.

Right now showShelfDialog inflates the entire dialog_medical_shelf_check layout, casts its root to LinearLayout, fills it through getShelfMedicals, and hands it to DialogUtils.showDialog along with R.string.medical_off_shelf_dialog_title and the cancel text. Because that helper builds its own title and buttons, whatever header or button rows the layout carries show up a second time. The only part that belongs in the dialog is the container tv_group_medicals, which getShelfMedicals fills.

I could edit the layout, but it may be used elsewhere, so I'd rather leave it alone. Instead I'll find tv_group_medicals in the inflated tree and detach it from its parent. Android won't add a view that already has a parent, so the detach is required. This assumes the container's direct parent is a LinearLayout, which I should confirm in the XML. A test should open the dialog and check that the title appears once and that each medicine appears in the list.